The saved-file dialog's rename and share actions take the adapter from `FileActionListener` as a generic `BaseQuickAdapter`, which no longer matches what the listener holds. These handlers should work with the saved-file list's own adapter type, so the dialog compiles and stays tied to the list it acts on.

In `SavedFileDialog`, the click handlers cast the listener to `FileActionListener` and read its `adapter` and `file`, and the first one also reads its `holder`. They store the adapter in a local typed as `BaseQuickAdapter` and then use only `adapter.mContext` from it, for file operations, `ShareHelper.shareFile` and `ViewUtils.logEvent`. The listener's `adapter` field is probably being narrowed to `DocumentSavedFileAdapter` in another file. The locals should carry that same type, so the dialog can later call adapter-specific methods without casting.

I'm retyping the locals to `DocumentSavedFileAdapter` rather than keeping the base type. A base-typed local would just hide the narrower field and invite casts later. `mContext` still needs to be reachable on `DocumentSavedFileAdapter`, which it presumably inherits. I still need to check that every place that builds a `FileActionListener` now passes that adapter type. There is little behavior to test. A build check plus a quick run of rename and share on a saved file should confirm the context still resolves.